The Robolectric UI tests each carry their own copies of the same small helpers. These include reading a TextView's text by id, tapping a view and then draining the main looper, and finding a tab fragment in MainActivity. The copies have drifted apart. LiveRoomTest finds the live tab by its position in the fragment list (index 2), so it breaks if the tab order or set changes. Tests also repeat the two-line click-and-idle sequence. I want these helpers defined once, with every test class using the same versions, so the tests stay consistent and easy to maintain.

LiveRoomTest currently defines two private text helpers. One casts a child of a View to TextView and reads its text. The other takes an Activity_Course_Live and goes through its decor view. Each press of wait_download_tv2 and wait_submit_tv in the file is written as findViewById(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). To reach the live tab, the test casts getSupportFragmentManager().getFragments().get(2) to Fragment_Live. StudentHomeTest has its own tab(main, type) lookup by type and its own text(root, id). AccountJobsTest and TeacherJobsTest have yet more private tap and text variants. The same idea has been written four times with small differences.

The real fault is the get(2) lookup. It depends on MainActivity's fragment manager listing the live tab third. StudentHomeTest already avoids that by scanning the fragments with isInstance, which does not care about order. So the shared fragment(activity, type) in TestSupport should use that scan and fail with an AssertionError naming the type when no match exists. LiveRoomTest then uses it for Fragment_Live. Taking the activity as the argument, not MainActivity only, probably makes it usable for other hosts too. That needs checking against how TeacherJobsTest uses it.

For clicks, I want a TestSupport.click with two forms: click(activity, id) and click(view). Both perform the click and then idle the main looper, which is exactly what each test does today by hand. Idling inside the helper means no call site can forget it. In LiveRoomTest that covers wait_download_tv2, tapped twice around the await for "打开", and wait_submit_tv in the three question tests. I leave controller_full_screen as a plain performClick. It is followed at once by visibility asserts, and I don't want to change its timing in a cleanup.

For text, TestSupport.text needs a View form and an Activity form. The Activity form goes through getWindow().getDecorView(), as LiveRoomTest's private version did, so text(live, ...) still compiles. The call on questions.getChildAt(0) uses the View form. AccountJobsTest reads dialog text through getWindow().getDecorView() of the dialog, so the View form covers that case as well. I'll keep the text helper's behaviour identical, including toString() on the CharSequence, so no assertions change meaning.

Other changes follow. The Looper and TextView imports leave LiveRoomTest, and static imports of click and text are added. shadowOf stays, because getNextStartedActivity still uses it. StudentHomeTest drops tab and text in favour of fragment and text. Its tapRow measure/layout dance goes into a shared row(list, i), since other tests need the same "lay out, then find the view holder" step. AccountJobsTest swaps its tap for click. TeacherJobsTest picks up click, fragment, text and start. I need to check that no test still calls a removed private helper, and that a statically imported text doesn't clash with a local method of the same name.

No new behaviour is tested here. The point is that the existing assertions still pass unchanged, including the countdown prefix, question ordering, the download-then-open flow, the ms-powerpoint MIME type, the two toasts, and the heard payload. The one intended difference is that Fragment_Live is found by type, not by index. If the tab order changes, the test should still locate the live tab and click the first live row.